Recorded WAVE files come out with a wrong header. The RIFF size field at offset 4 holds the total file length, when the format expects the length minus the first 8 bytes, so strict readers may reject the file or flag it as corrupt. The audio line can also stay open if writing the header template fails. Stopping playback from another thread is not reliably seen by the playing loop. Recordings should have correct headers, and stopping should work reliably.

In `fileLineClose`, after all samples are appended, the code reads the file length and seeks to offset 4. It writes `nFileLen` there in little-endian order, which is the whole file length. The RIFF chunk size excludes the 4-byte "RIFF" tag and the 4-byte size field itself, so the value should be `nFileLen - 8`. The data chunk length at offset 40, `nFileLen - 44`, is already right for the 44-byte header, so only the offset-4 value needs fixing. I'll also correct the comment, which now says offset 4 gets `nFileLen`. A test should record a short clip and check that the bytes at offset 4 equal file length minus 8, that offset 40 equals file length minus 44, and that a standard audio reader parses the file.

Two smaller issues are nearby. `AudioSystem.write` can throw, and `line.close()` then never runs, leaving the line open. Wrapping the write in try/finally closes the line whichever way the write goes. I'll keep it as try/finally rather than moving the close elsewhere, so the existing exception handling does not change. Separately, `playContinue` is a plain boolean. It is probably set by the UI and read by `SynthThread`, so the loop might never see the stop. Making it `volatile` is enough for a single-writer flag, and no locking is needed.